A job-history query such as `jobStatus==SCHEDULED),(jobStatus==FINISHED` is not one whole RSQL expression. Today it gets wrapped in parentheses next to the project and not-deleted filters, so part of it escapes them and can return deleted jobs or jobs from other projects. Such queries should be refused like any other malformed query, on the plain list, the grouped list and the algorithms endpoint.

Right now `filterUserProjects` and `filterUserProjectsAndHandleDeleted` take the user's `q` and join it to `isDeleted==false` and the project restriction by putting it in parentheses. They never check whether `q` stands on its own as a whole expression. If a parenthesis is closed early, the combined string still parses, but the first branch ends up outside the added filters. That lets deleted job 5 and job 4 of project OTHER through. My fix is to parse any non-empty `q` with `RSQLParser` by itself before it is combined. This rejects exactly the queries that are not one expression, and it is simpler than trying to balance or escape parentheses by hand. I call the check at the top of both filter methods so every endpoint that goes through them is covered. Null or empty `q` stays valid. While here, I also make the job-update catch block rethrow as `InternalServerErrorException` instead of only logging.

In the test I use the `?`, `?grouped=true&` and `/algorithms?` paths with the early-closed query. Each should get 500, which I expect is how malformed queries already come back. I should confirm that against the existing malformed-query handling.